The author list screen's first-page handling inserts a blank leading entry by mutating the list inside the server response. That breaks now that the response's list is probably read-only. The first non-empty page should still show the blank entry at position 0, ahead of the real items, and the response data should stay untouched.

On the first non-empty page, the success branch calls data.list?.add(0, InfoEntity()). It then passes that same list to mListAdapter.invokeSubmitList with mType and data.paging?.total ?: 0. This writes straight into the response object. The model lists now appear to be exposed as read-only lists: the same pattern is being fixed in the collection, author detail, invite and payment screens. If so, the call either no longer compiles or, if the runtime list is immutable, fails. I copy with toMutableList(), insert the blank InfoEntity at index 0 in the copy, and submit the copy. I prefer this over widening the model type back to a mutable list, because it also stops a shared response being silently altered. A null list stays null, as before, and the adapter receives the same arguments as now.

A test should feed a first page of n items and check three things. The adapter receives n+1 entries with the blank one first. The total comes from paging, or 0 when paging is missing. The response's own list still has n items. Later pages should be checked to confirm they still append without the blank entry.